The activities no longer build against the current libraries. The analytics SDK now lives under com.stats.agent, and the collection adapters fill their lists through setItems, not setData. The collection screen, like its siblings, should compile and keep showing saved items, newest first.

Right now the collection activity imports Analytics from com.analytics.agent. When the list is reloaded, it queries every CollectMessageBean with "1=1 order by collecttime desc". It then passes the result to collectAdapter.setData, calls notifyDataSetChanged, and updates the empty state. The analytics package has been renamed to com.stats.agent, and the adapter's fill method is now setItems. Both references break the build.

The fix is to follow the renames, not to add a shim or an alias. Other activities import from com.analytics.agent or com.stat.agent, and all of them move to com.stats.agent. The video, net, and detail screens switch to setItems in the same way, so one consistent vocabulary is the cleaner end state. The query order, the notify call, and the empty-state update stay as they are. I should probably search the project for any remaining setData callers or old imports. A test should check that a reload still shows the newest collected item first and that the empty state is right when nothing is saved.